The signal details screen is hard to maintain because its view names do not say what the views show. The view called "signal strength text" shows the quality grade, the "label" view shows the dBm strength, and the "MAC address" view is filled with the vendor. Each field on that screen should have a name that matches its content, in the updaters and in the tests. Separately, the delayed follow-up on this screen should be posted only when ads are allowed and the device is online. Today it checks connectivity in place of ad permission.

ConnectedWifiUpdater fills the screen through ActivitySignalBinding. For a connected network it writes the SSID, a strength line made of the signalstrengthresult string, the number and the dbm unit, and the quality from unusedText. It then writes the link speed with the mbps unit, the vendor, and the frequency formatted as "%.1f GHz". After that it reads the MAC, speed and frequency back from the views into AppPreferences. For a scanned row it does the same with scanSsid, scanLevelSignal and scanFrequency, and sets the speed preference to "-". At the end, a delayed ActionRunnable is posted to the main looper after 2000 ms, inside a try/catch.

The names are the main problem. signalStrengthText holds the quality word, signalStrengthLabelText holds the dBm line, and macAddressText holds whatever the caller passes: the vendor here, and channel in SignalInfoUpdater. Anyone reading the preference code has to work out which view is which. I plan to rename the six fields after what they show: ssid, strength, quality, speed, mac and frequency, each ending in "View". I leave ipAddressText, ipLabelText, clickButton and the layouts alone. The binding class comes from the layout, so the view ids in the layout XML probably have to be renamed too, and I need to check that. ActivitySignalBinding's fields and constructor, SignalInfoUpdater and SignalTest all move to the new names in the same change, because any leftover reference stops the build.

The second problem is the condition on the delayed post. The comment says the runnable is posted only when ads are allowed and the device is online. The code instead calls AdConfig.isNetworkAvailable together with ActivitySignal.isNetworkConnected, so it checks connectivity twice and never checks ad permission. I will replace the first call with AdConfig's ad-permission check and keep the connectivity check. Exceptions still reach the existing catch, which prints them and leaves the screen as it is.

In the scan branch, the preference lookups call AppPreferences.getInstance directly from Java. Because SignalTest calls it the same way from Kotlin, getInstance is probably a companion member without a static bridge, so from Java it has to go through Companion. The upper part of the method uses AppPreferences.factory, and it is unclear why the class offers two routes. I will not merge them here, because that would touch more code than the rename needs. Both routes probably return the same instance.

Some behaviour must stay the same. Every read-back still follows its setText, so the stored MAC, speed and frequency match the screen. The dbm preference is still built from the raw number without the label. A missing scan frequency is still written back as "0" before formatting. Formatting still uses the default locale, so the decimal separator follows the device. When qualityText is empty, the quality view still shows "unknown" and the stored value is read back from that view. The IP update three seconds later is not affected.

The tests should pin down that each renamed view shows the expected text. For a connected network that is "HomeNet", "Signal strength: -70 dBm", "Good", "144 Mbps", the MAC, and "5.2 GHz". For a scanned row it is "Cafe", "Signal strength: -80 dBm", "Fine", and "2.4 GHz", with "-" stored as the speed. The quality bands and frequency rounding, such as 5745 giving "5.7 GHz", should hold as before. A test should also cover the gate: with ads disallowed but the device online, nothing should be posted.